The schedule pager's initialisation holds every transformation inline, inside one long function. Filter building, list wrapping, day lists and current-time handling cannot be tested on their own, and each change to one of them means editing that function.

Some behaviour is also wrong. Scanned accounts only trigger a rebuild and can still be hidden by view permissions, although they should always stay visible. Changing the selected day or the filters does not restart that day's item requests. A failed session lookup is logged with no hint of which session failed.

Today `calendarPagerViewModelInit` wires every source of the schedule screen inside one coroutine scope and computes the result inline in each `combine` lambda. It builds the filter list from the schedule config. It keeps Explore types and mobile types, sorts them by `sortOrder` and drops types with no dates. Diary meeting and common pipeline types get the PIPELINE state and all others get DEFAULT. It wraps the required and optional proposals with `createWrapperList`, derives the selected-day list, and computes three current-time offsets. Each offset is the index of the first `TimeLineModel.TimeRow`, taken only when the current time is present and a `Current` wrapper exists. The results go to a series of `model.onXxx` callbacks. None of this logic can be exercised without the whole view model.

Two things are actually wrong. First, the scanned-account flow takes part in both list combines, but its value is thrown away as `_`. Scanned accounts therefore only cause a rebuild, and view permissions can still filter them out. I want the scanned ids passed into the list builders so those accounts stay visible. Second, in their combine the selected day and the filters only feed the reset-button visibility list. A new date or filter set should restart the item requests for that day. The view model side now owns that through `updateItemsRequestJobs`, whose job collects the day's sources so the next call stops them. I still need to check that the reset-button visibility is derived somewhere once this combine is repurposed.

I am splitting each transformation into a small callable unit that takes the model, such as the filters loader, the day-list loader and the setters. I prefer this over adding more `on…` methods to the view model, which is already large. Each unit can be constructed with a fake model and invoked directly. Where a unit decides what and whether to emit, I switch to `combineTransform` and hand it the collector. The filter builder must keep its rules exactly as they are now. The old code checked `ensureActive` per item, and the loader should stay cancellable the same way, so that cancelling the init scope still stops a build in progress.

The three current-time combines stop reporting a bare row index and instead merge the time rows, the wrappers and the current-time line into what the diary, optional and combined views present. The new layout helper places time rows, the current-time row and overlapping items by minute, so the views probably need the merged list rather than an offset. The pending scroll time still has to be honoured in the optional merge. For the session lookup, I keep the `runCatching` so a failure still counts as a missing session and init continues. The log should go through `extendedLog` with the view model's `TAG` and the session id.

Other parts have to follow. The notification getters become properties. `eventDatesList` can be null, so `updateDates` gets `orEmpty()`. The view model must call this init from its launch block. It must also build `datesByActivityType` by zipping `ScheduleActivityType.entries` with its nine date sources. That zip silently depends on the enum order matching the source order, which is an edge case worth a comment and a test. If there is no scanned list manager, the single empty emission must remain so the list combines are not blocked.

Tests should cover several points. Filters must keep only Explore or mobile types, in sort order, without dateless types, with the right states. Scanned ids must survive permission filtering in both required and optional lists. A new day or filter set must cancel the previous day's requests. A throwing session lookup must leave the selected day untouched and let later flows start. Every filter emission, repeated ones included, must still update the filters flag.